MemoryLogTicker imports BitmapLoader under the alias BitmapManager. A reader therefore sees a name that matches no real class and has to search for the actual type. The class should refer to the bitmap loader by its real name, with logging behaviour left exactly as it is.

Right now the ticker imports app.bitmap.BitmapLoader as BitmapManager. In tick() it checks BitmapManager.logEnabled, and the dump runnable calls BitmapManager.dumpState(). The alias only adds a second name for the same object. The cause is nothing more than that alias. The fix is to import BitmapLoader under its own name and use that name at both call sites. The same clean-up is going through BaseWindow and several other files, which drop aliases such as AccelerometerController, RsBitmap and RsSystemContext.

I am leaving the string literal "BitmapManager..." in the log output unchanged. Only identifiers change, so the log text stays the same. The DevFlags.isDebug guard, the every-200-frames check and the post to the main thread also stay as they are. No new test is needed: if it compiles and the log prints the same as before, that is enough. It is still worth checking that no other file in this package relies on the BitmapManager alias.